DeviceElectricPriceUnitDialog no longer compiles against the reworked BluettiBasePopup. Its constructor arguments and its title update no longer match the base popup's API. The dialog should build again and keep its import/export titles and its reference-price description, so that the electricity price screen works.

Right now the dialog passes `title`, `content` and `isCollectGoogleAd = true` to BluettiBasePopup. Its `type` setter also assigns the `title` property directly, picking the import string when the value is 1 and the export string otherwise. The base popup now takes `titleText` and `descText`, which matches how the other popups in the project are being migrated, such as DeviceChgFullTimeInfoDialog and DevicePowerOffDialogV2. The `isCollectGoogleAd` flag no longer appears among the arguments those callers use, so I'm dropping it rather than guessing at a new name. Whether ad collection is still handled somewhere else needs a look.

For the title update I'll call `setTitle(...)` instead of assigning a property. This is probably how the reworked base exposes changing the title after construction. The import/export branch on `type` stays exactly as it is. A test should check that setting `type` to 1 shows the import title, that any other value shows the export title, and that the description text is still set.